When the external SD card path is not already known, the app looks for map data by scanning the entries under "/storage/". On devices or Android versions where that directory cannot be listed, for example because of permissions or because it does not exist, the site setup crashes with a NullPointerException. This happens for the auto, truck, tatadaewoo, tivoli and essetel sites. Startup should not crash in that case. The app should behave as if no secondary storage volume was found and continue with its normal fallback.

In each site branch of FatosSiteManager, if extSdName is not available, the code calls new File("/storage/").listFiles() and iterates over the result with an enhanced for loop. Each entry is checked against Environment.getExternalStorageDirectory() with a case-insensitive comparison, and a matching entry is skipped. Otherwise a readable directory is considered as the second volume. listFiles() returns null when the path is not a directory or when an I/O or permission error occurs. Iterating over null throws, so the whole site configuration fails. The same block is repeated for auto, truck, tatadaewoo, tivoli and essetel, and all five need the fix.

The smallest fix that keeps each block's shape is to iterate over an empty File array when flist is null. Zero iterations then produce exactly the "nothing found" outcome the code already handles after the loop. That fallback path probably exists already, but I still need to confirm it doesn't assume strName was assigned inside the loop. Wrapping each loop in an if-null check would work too, but it adds nesting five times. Pulling the scan into a shared helper would be cleaner, but it is a larger refactor than this crash fix needs. I'll keep the loop bodies unchanged so the skip and selection logic behaves exactly as it does now.

An empty but listable "/storage/" already produced zero iterations, so behavior there is unchanged. A test should stub a device where listFiles() returns null and check that each of the five sites resolves without an exception and takes the same path as when no secondary volume exists. A second test should confirm that a normal listing still picks the same directory as before.